The IIOP request header's receive misbehaves on real network streams. A single read can return fewer bytes than asked for, and the header is then parsed from partly filled data. When the peer closes the connection midway, the failure is only printed and the caller carries on with a half-built header. The received header should also report the same prinzipal and the same bytes-to-send as the header that was sent. Receiving should work however the bytes are split, and a cut-off header should raise an error the caller can see.

Today PerfOrbIIOPRequestHeader.receive fills the fixed leading part, OPERATION_OFFSET bytes, with one plain in_is.read and ignores the count it returns. On a socket, or any stream that hands back data in small pieces, the buffer ends up partly zero, so getOperationLen works on garbage. The whole method also sits in a catch that only calls printStackTrace. A peer that closes early therefore goes unnoticed by the caller.

I'll read the fixed part with DataInputStream.readFully so short reads are retried until the buffer is full. I'll keep the catch for its logging but rethrow the exception, and declare throws Exception on receive. Callers that relied on it never throwing need a look. After computing the operation length I also call changeOperationLen with alignmentBytesLeft, so the received header probably records the same operation length and padding the sender used. That keeps perfOrbBytesToSend equal on both sides. I still need to check the later reads in receive, the operation, prinzipal and the rest, to confirm they also loop or fail with "Input stream was closed by peer." rather than silently taking short data.

In the test I wrap the wire stream in a FilterInputStream that returns at most five bytes per read, then receive the GIOP and request headers through it. I'll assert the operation, request id, reply flag, prinzipal 42, equal perfOrbBytesToSend, and that the stream is then fully consumed. Finally, feeding only the first 40 bytes of the marshalled request must throw, and the test checks that the message reads "Input stream was closed by peer."